When a member switches a reply to its previous or next page in the chat room, that page should go in as the chat's last row, right after the member's last message. Nothing checks this placement today. A test is wanted so the row order cannot break unnoticed.

The room's viewModel already handles reply streaming, and the existing test checks that stored messages grow by two and that streaming ends. None of the tests exercises `insertAfterLastUserMessage` on `chatInputAdapter`. That is the path a reply's other page goes through. If it put the page in the wrong spot or duplicated rows, nothing would fail. I'm adding only a test and leaving the production code alone. The other tests in this class drive it through `StartHost().signIn()`, `openRoom` and `sendALatte`, so I reuse them.

After the latte exchange, I take the adapter's current list and insert its last row, the reply, as the replacement page. I wait with `settleUntil` until the adapter holds a new list instance, because submission is probably asynchronous. Then I compare the trimmed body texts of the rows. The order must match the order from before the insert. That means the page landed after the member's last message as the final row, with no extra or missing rows. Comparing list identity alone would miss reordering, so comparing texts is what pins the behaviour down.